The popup that lists filename filters in the file explorer is named as if it were an equalizer. Its listeners are named after a panel and the playback view. This misleads anyone reading or testing the code. The names should describe what the popup actually does, which is filter explorer files by type.

Today HomeActivity keeps the filter spinner's popup in a field called equalizerPopup and opens it through showEqualizerPopupWindow. Its helpers are also misnamed. The item listener is EqualizerItemClickListener and the dismiss listener is EqualizerDismissListener, though they set filterIndex and spinnerOpen. The spinner text uses PanelClickListener, and the popup's content view uses PlaybackKeyListener, whose doc comment wrongly says it serves the playback view. Nothing here touches audio effects, so the names are simply wrong. I'm renaming only, with no change in behaviour, and keeping the existing classes rather than merging them into HomeActivity. Every field, method, class and doc comment gets a "filter" name. The stray commented-out parameter in onDismiss goes too.

The tests refer to the field directly, so they must follow. This test file's two host.choose calls and its assertNull check move to filterPopup, and FacilitiesTest's volume-key check does too. The tests should still confirm the field is cleared after a pick, the spinner label shows the chosen filter, and the rows match each filter.